When a recycled moderator row is bound to a moderator whose icon string is empty, the row still shows the avatar of whichever moderator used it before. A moderator without an icon should show no avatar, so the list never shows someone else's picture.

In ModeratorAdapter's bind, a non-empty modInfo.icon starts a Picasso load into moderatorHolder.avatar. For an empty string nothing happens at all. RecyclerView reuses holders, so the ImageView keeps the previous moderator's drawable. Worse, a Picasso request started for an earlier binding may still be in flight and land after the rebind. Blanking the view alone could therefore be undone by that late load. I cancel the pending request on the avatar first and then set its drawable to null. A placeholder drawable is another option, but it would be a design choice nobody asked for. The adapters for the home list and the generic list have the same gap, so they get the same else branch.

The comment on the empty-icon case has to say that the avatar is cleared. A test should bind a holder whose view already has a drawable to an entry with no icon and assert that the drawable is null afterwards. The equivalent check exists for the generic adapter, and a moderator-row version is probably worth adding.